The ad adapters take the network name from each ad's show-eCPM info and pass it through a helper that is named as a region normaliser, though it produces the ad platform. That name misleads anyone reading or reporting on platform attribution. The platform lookup should be named for what it does, and the adapters should use that name, with reporting and request-key behaviour unchanged.

In the native ad adapter, two callbacks read `GMAdEcpmInfo` from `ad.getShowEcpm()`. Each passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtil.normalizeRegion`. In the first, a non-empty result goes to `reportBuilder.platform(...)`. In the second, the result goes with the request id into `resolveRequestId`. Both inputs are ad-network names, and the result is used as a platform, so "region" is the wrong word. I'm renaming the helper to `DeviceUtil.normalizePlatform` with the same two-string signature. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The same pattern appears in the reward, interstitial, banner, full-video and splash adapters, and every call site has to move to the new name in the same change, or the build breaks. I still need to search the project for any other caller of `normalizeRegion`, and to check that the helper's body is untouched. The null check on the eCPM info and the `isNullOrEmpty` guard stay exactly as they are. A unit test should pin the helper's output for a standard network name, for a custom network name, and for null or empty inputs, so a rename can't quietly change what gets reported.